When a one-to-one video call goes unanswered for 30 seconds, the calling screen closes, but the call itself is never ended. The room stays open in the cloud and the callee, such as a TV, keeps ringing. An unanswered call should be properly hung up when it times out.

startWaitTimer runs only for one-to-one calls. It polls receivers through refreshValidReceivers at seconds 1 to 29. At second 30 it resets elapsedSeconds, calls cancelTimer, and then just calls finish(). Finishing the activity does not tell the cloud anything, so the room for roomId stays open and the other side keeps ringing. The fix is to call hangUpCall(roomId) at that point instead of finish(). hangUpCall is probably already the path the hang-up button uses, and I expect it both closes the room and finishes the screen, though I still need to confirm that it ends with finish(). I prefer routing the timeout through it over adding a separate room-close call next to finish(), because that would duplicate teardown logic. startCall still cancels the timer first, so answered calls are unaffected. I'll update the method comment as well.

A test should place a call to a device with no answer. It should wait until exactly one room is open and the wait-for-call-back tip shows. After 30 seconds it should assert that the screen is finishing and the user has no open rooms left.